The view binding classes for several screens look up their child views through an unclear `R.id_2` class instead of the standard `R.id` resource ids. Affected screens include the phone-number verification fragment, number signup, get-email, and a handful of alert dialogs. The bindings should resolve every child view through the normal resource id class, the same way the layouts declare them. Lookups should stay consistent with the rest of the app, and inflating these screens should find the views it expects.

In `FragmentPhoneNoVerificationBinding`, `bind` walks a labelled `missingId` block. It assigns each id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names the first missing view. The lookups cover change_number, id_iv_close, id_tv_change_number, id_tv_terms_privacy_1, id_tv_verify, magicvand_icon, main_lay and pinview. Every one of them reads from `R.id_2`. It is unclear why that class exists. The ids are declared as ordinary view ids, so the place to read them is `R.id`. Keeping a separate id class probably risks the constants pointing somewhere other than what the layout inflates, or not compiling at all once resources regenerate.

My fix is the narrow one: swap `R.id_2.x` for `R.id.x` at each site and leave the order and the break-out logic alone, so error reporting behaves the same. I prefer this to aliasing `id_2` back onto `id`, which would keep the odd name around. The same substitution is needed in the sibling bindings: number signup, get email, bluetooth-off, connect-with-insta, white alert dialog, and login-after-delete-profile. Other files likely need it too, so I still want to search the project for any remaining `R.id_2` references. A test should inflate each layout and bind it without an exception. It should also check that removing one child makes the exception name that child's resource.